Several test helper classes each carry their own copy of the same routine: buy the shopping edition for the seeded account, log in, and wait until Home reports it is open. Some also repeat the step of tapping a Home grid item and following to the screen it opens. The shop, goods, marketing, customer and mine tests should all reach Home the same way, so the routine lives in one place and cannot drift between copies.

Today ShopSteps.home() buys edition "A01" with PHONE and PASSWORD, logs in, and waits on home.isOpen. Marketing.home() and Screens.homeWithEdition() do the same thing, GoodsSteps.fromGrid wraps it together with a grid tap, and MineTest inlines it in setUp. The only real differences are how the grid item is tapped. Every test goes through TestSupport already, so that is where the shared Home entry and grid-tap steps belong. I keep the name homeWithEdition because it says what the returned Home has behind it.

In ShopSteps, decorate() now calls TestSupport.homeWithEdition(). It still taps grid child 1 itself with performItemClick and then calls loaded(TestSupport.follow()). The HomeActivity import and the PHONE and PASSWORD static imports become unused and go. Callable stays imported, since other code in the file probably still waits on conditions. The behaviour should be unchanged. What needs checking is that decorate still lands on ShopDecorateActivity once the shared helper waits for isOpen, and that the coupons and mine tests pass through the new path.